When publishing a dynamic/article fails, coming back to the screen still triggers the share flow and shares an article whose id is null. Sharing should happen only after a publish actually succeeds, so users never post broken share links.

Right now the release method sets isRelease = true before it sends the publish request. The comment there says the point is for onResume to take the share branch once the publish succeeds. But the flag is set whether or not the request succeeds. If the publish fails, or the response carries no string result, isRelease stays true while mArticalId is still null. The next onResume then shares with articleid=null.

The simplest fix is to set isRelease only in the success branch, right where mArticalId is assigned from getString_result_response().getString(), just before the "发布成功" toast. That ties the flag to having a real article id. Resetting the flag in every failure path would also work, but it is easier to get wrong.

One thing still needs a look: whether onResume can run between sending the request and the success callback, since the flag is no longer set early. A test should show that a failed publish followed by onResume does not share, and that a successful one shares with the returned id.